The exam countdown screen still calls the old time helper and reads the study-length model through Java-style getter calls. The shared date helpers have been consolidated, and the model is now read as plain properties, so this screen no longer fits the rest of the project. It needs to use the consolidated date utility and property-style access. The screen must behave exactly as before: the same past-date warning, the same saved exam time, the same labels and day counts. Other screens are being moved the same way, and this one should not be left behind.

Today, when the user picks a date, `ExamCountDown` checks the network first. It then calls `TimeUtil.compareDates(formatCurrentDate, formatDate(date))`. If that result is greater than zero, it shows the "select time" warning toast; otherwise it saves the date. `formatDate` wraps `TimeUtil.getDateString7`. When the switch turns on, the code looks at the stored exam time. If it is null or 0L, it saves one year from now. Otherwise it saves the stored value and moves `defaultSelectTime` to it. The render path fills today's length and total days from `bean.getObj()`. It keeps the bean only when it is non-null. When `getDisplayExamDays()` is true, it checks the switch and shows the exam date in Chinese format plus a suffix, or a blank label if no exam time is stored.

The need is consistency. The date helpers now live in one utility, `DateUtils`. Other files in the same sweep show the same pattern: `UserUtil` becomes `UserManager`, and `MyInfoAct` getters become constants and properties. The bean's fields are probably now exposed as Kotlin properties, so `getObj()` and `getExamTime()` are probably no longer the intended surface. I could leave the getter calls in place where they still compile, but mixing both styles is exactly what this sweep removes. Property access (`obj`, `examTime`, `studyTime`, `studyTimeDesc`, `studyDays`, `displayExamDays`, `examDays`) reads naturally and matches the rest of the project.

For the dates, I replace `TimeUtil.compareDates` with `DateUtils.compareDates`, `getDateString7` with `DateUtils.formatIsoDate`, and `formatChineseDate` with its `DateUtils` counterpart. The key risk is the comparison. `formatCurrentDate` and `formatDate(date)` are compared as formatted strings, so `formatIsoDate` has to produce the same pattern the old helper did. `compareDates` must also keep the same sign convention, because only a result above zero triggers the warning. I still need to check where `formatCurrentDate` is built and confirm it goes through the same formatter; a mismatch there would silently flip the warning.

On edge cases, null handling stays as it is. Null and 0 both still mean "no exam time". If `obj` is null, `studyDays` and `examDays` still render as the text "null" through `toString()`. A null `displayExamDays` still falls to the unchecked branch because the check is `== true`. In the else branch, `bean.obj!!` is only reached after the `examTime == null` check has failed. I need to confirm that `examTime` as a property still has a type `setTimeInMillis` accepts. The same goes for the `?: 0` fallback on `selectTime`, which should stay type-compatible as it was with the getter.

Beyond this file, any other caller of `TimeUtil` or of the bean's getters needs the same treatment, and those still need a look. The `FavoriteCoursePresenter` and `MyInfoInputActivity` moves are part of the same sweep but touch nothing here. I also want to check that the old `TimeUtil` is not still relied on for a date pattern `DateUtils` lacks.

A test should fix `formatIsoDate` to the exact output the old helper gave for a known timestamp, and `compareDates` to its ordering: today against today does not warn, and a past date does. It should also check `formatChineseDate` output for a fixed exam time. At the screen level, it should cover a bean with null `obj`, exam time 0, and a null `displayExamDays`, to confirm the labels and the saved value are unchanged.